The onboarding screen can end up driven by a stale view model after the app's dependency graph is rebuilt, for example after logout or a reset. It should always get a view model tied to the current host activity, so onboarding state and its dependencies stay fresh.

Right now OnboardingScreen.Content asks for its view model with a plain viewModel { koin.get<OnboardingViewModel>() }, so the owner is whatever LocalViewModelStoreOwner Voyager supplies for the screen. Voyager's screen stores live for the whole process and are keyed by the screen's class. Any OnboardingScreen, whatever its route, therefore gets back the same retained instance. That instance holds objects resolved from the Koin graph that existed when it was first built. If that graph is torn down and rebuilt, the old view model survives and keeps using dead dependencies.

I'll pass the host activity as the owner explicitly. I get it through context.findActivity() cast to ComponentActivity, so the view model lives and dies with the activity's store and not Voyager's. That means reading LocalContext before the viewModel call and importing ComponentActivity. I need to confirm that findActivity exists and returns something castable here, and I'll leave a comment explaining why the owner is chosen this way. One known cost: every OnboardingScreen in the same activity still shares a single instance. A test should check that recreating the Koin graph, then the activity, gives a fresh OnboardingViewModel.